The configuration parser uses hard-coded literals as fallbacks when the audio section has an unparseable MinAndroidApiLevel, ScheduleCheckInterval or ScheduleRefreshInterval. These are 11, 60000 and 600000, and each value is written twice: once when it is set and once in the log message. The same defaults probably also exist elsewhere in the app, so the copies can drift apart without anyone noticing. Fallback behaviour should come from one shared definition of the audio defaults, so that changing a default in one place changes it everywhere, including what gets logged.

When the audio element's attributes fail to parse, ConfigurationParser catches NumberFormatException and falls back to literals. It sets the minimum API level to 11. It sets the schedule check interval to 60000 and the schedule refresh interval to 600000, and the comments say both are already in milliseconds. Each catch block then logs the default again as a separate literal: 11, 60000L and 600000L. The value that is applied and the value that is logged are therefore independent copies, and neither is tied to the app's shared Constants.

I want each fallback to reference a single named value in Constants, used for both the setter and the log argument. I could instead hoist private static finals into the parser. But these are app-wide audio defaults that other code probably relies on too, so a parser-local copy would just move the duplication. I still need to confirm that Constants actually defines DEFAULT_MIN_AUDIO_API_LEVEL, DEFAULT_AUDIO_SCHEDULE_CHECK_INTERVAL and DEFAULT_AUDIO_SCHEDULE_REFRESH_INTERVAL with exactly these values. The intervals must be in milliseconds, not seconds, because successfully parsed values are multiplied by 1000 and the fallbacks are not.

Types need care. The old interval log arguments were long literals, and the refresh setter receives a long from Long.parseLong times 1000, so the interval setters probably take long. The interval constants should be long, or at least widen cleanly to long, and the API level constant must be an int for setMinApiLevel. The %s formatting in the log is unaffected by the numeric type. Behaviour does not otherwise change. The happy paths still parse and scale exactly as before, IsEnabled and AudioConfigurationUrl are untouched, and only the source of the default differs. The comments describing the fallbacks as "already in milliseconds" stay accurate as long as the constants are in milliseconds.

A test should feed the parser an audio element whose three numeric attributes are non-numeric, and assert that the resulting config equals the Constants values. That pins both the wiring and, if compared to literals, the values 11, 60000 and 600000. A second case with valid values, for example seconds that are multiplied by 1000, confirms that the normal parsing path is unchanged.